In the settings screen, the Security Center and Help & Answers handlers hold the config's AboutCfg in a local variable named `otherConfig`. The name suggests some unrelated config and misleads readers about what is being read. The local should be named after what it holds, and both entries must open exactly the same pages as they do today.

The two branches in SettingActivity's click handling fetch the config response from the application and, when it is non-null, call `getAboutCfg()`. They store the result in `otherConfig` and, if that is non-null, pass `getSecurityCenter()` or `getHelpAnswer()` to `showWebViewActivity` with the titles "安全中心" and "帮助答疑". The logic is fine. The name is the problem, because it implies some other configuration object when the value is an `AboutCfg`.

I'll rename the local to `aboutCfg` in both branches. A shared helper that fetches the `AboutCfg` would remove the duplication, but that goes beyond a naming fix, so I'll leave it out. The null checks on `configInfo` and on the `AboutCfg` stay exactly as they are, so the case where either is missing still reports the tap and opens nothing, as the existing comment says. The variable is scoped to each block, so nothing else in the class refers to it. No behaviour changes and no new test is needed. Compiling and a quick tap on both items should confirm the same pages open.